Several list fragments create a fresh Volley request queue every time their view is created. Old queues are never stopped, so their worker threads keep running after the fragment is gone. Each fragment should keep a single queue for its lifetime and shut it down when the fragment is destroyed.

In ConsultingListFragment_NewestFragment, init() runs on each view creation, and it assigns requestQueue = Volley.newRequestQueue(getActivity()) every time. A fragment whose view is torn down and rebuilt, for example on a back stack or in a pager, therefore gets a new queue each pass. Each earlier queue is dropped without being stopped, and its dispatcher threads stay alive. onDestroy() does nothing with the queue either. I want the queue built only when requestQueue is still null. The adapter keeps being rebuilt each time, but the doc comment on init() needs updating to say the queue is built only once. Creating the queue in onCreate would also work. The null guard keeps the current order intact, because init() issues the first page request right away and needs the queue ready.

In onDestroy(), I stop the queue if it exists. I use onDestroy rather than onDestroyView because the queue is meant to outlive view rebuilds. The same guard and stop belong in the sibling fragments. MyMessageFragment has no onDestroy yet and needs one. A test should check that recreating the view reuses the same queue instance and that destroying the fragment stops it.